The servlet's convertXml loads and starts whatever class name it gets as the plugin, even when that class is not a web plugin, and fails only afterwards. Only real web plugin classes should be loaded and created. Separately, requests over https are not reliably recognised as https.

Today convertXml calls Class.forName(pluginName).newInstance() and casts the result to IOMAWebPlugin. That form of forName runs the class's static initialisation, and newInstance runs its constructor, before the cast can reject a class that is not a plugin. I will load the class with initialisation turned off, using the servlet's own class loader. Then I check IOMAWebPlugin.isAssignableFrom and throw ClassCastException(pluginName) before creating anything. I reuse that exception type so the convertXml error path handles it the same way as the old failed cast, though I still need to confirm that the catch handles it. The other OMAHttpServlet copy has the same code and needs the same change.

The scheme check compares strings with ==, so "https" matches only when it is the identical string object. I will switch it to "https".equals(scheme), which also copes with a null scheme. A test should pin three things. A non-plugin class name is rejected without its static initialiser running. A valid plugin still works. A scheme string built at run time as "https" gives passwordEncrypted false.